Every test class that needs a signed-in backend repeats the same boilerplate: a field plus a before-method that starts the test backend and signs in, and an after-method that stops it. We want one shared, declarative way to get a signed-in backend per test. That removes duplication and makes it impossible to forget the teardown.

Right now RenameHomeChargerActivityTest holds a mutable TestBackend field. A @Before method calls TestBackend.start() and then signIn(), and an @After method calls stop(). The same block is copied across many test classes, with method names that drift between signIn and start. Turning TestBackend into a JUnit rule, exposed through a factory like TestBackend.signedIn(), folds start, sign-in and stop into a single declaration. JUnit then runs setup and teardown around each test. I prefer this to a shared abstract base class because the tests already extend nothing and run under AppTestRunner, and a rule composes without forcing a hierarchy.

The field becomes a public final @Rule, since JUnit requires rule fields to be public. The After and Before imports give way to Rule. TestBackend itself has to implement the rule contract. It should start the server before the test body, sign in, and stop in a finally so the server shuts down even when a test fails or sign-in throws. Tests should confirm that the backend is live and signed in inside each test method and that nothing leaks between tests.